The pregnancy check for female villagers runs on every loaded villager and scans every entity in the level, but it looks up each villager's stored character data several times per check. It reads the mother's data twice and each nearby male candidate's data twice. It should give exactly the same conception results (gender, breedability, race compatibility, distance) while reading each villager's character only once. The check runs constantly, so the repeated work adds up.

Today `tryConceive` gates on the tick offset (`% 100`), existing pregnancy and the cooldown. It then calls `VillagerCharacterData.canBreed(mother)` and `VillagerCharacterData.get(mother)` for the gender, and calls `get(mother)` again for the race. Inside the loop over `level.m_8583_()`, each candidate that passes the distance test (squared distance up to 64.0) calls `get(father)` once for the gender and, if he is male and can breed, again for the race. I plan to fetch the mother's `Character` once, into `her`, after the cheap checks. I will test her gender before `canBreed`, because a string compare is cheaper than the breed check, and with `||` short-circuiting the result is the same as long as `canBreed` has no side effects. That still needs a look. In the loop I reject non-villagers, the mother herself, dead villagers and anything farther than 64.0 early with `continue`. Then I read `his` once and reuse both characters for the gender check and `childRace`. On a match the mother still stores FATHER and resets TICKS to 0, as before.

In the produce-villager packet I stop wrapping the parent's race in `normalizeRace` before `createForRace`. That is probably fine only if `createForRace` normalizes on its own, so I need to confirm it. Tests should pin down that a compatible male within range still sets FATHER. They should also check that an out-of-range, same-gender or incompatible-race villager does not set it, and that a non-female or non-breedable mother never conceives.